In the dialog helper class, several builder methods hold their dialog's title and message views in variables named t1 and t2. The names say nothing about which view is the title and which is the message. That makes it easy to swap them by mistake when changing gravity, HTML handling or text. The wanted outcome is that these views have names that say what they hold, across the single-button message dialog and the two list dialogs, so the methods read clearly. Behaviour must stay exactly the same, and callers must see no change.

The single-button message dialog looks up two TextViews from dialog_ok_layout, the title by R.id.dialog_ok_dan_title and the message by R.id.dialog_ok_dan_msg, and stores them as t1 and t2. It then sets the message gravity, sets the title, and fills the message either through Html.fromHtml or as plain text, depending on isHtml. Two later methods build list dialogs. They look up the same title id into another t1, alongside lv_text and the ok button. Nothing in the names connects t1 to "title" or t2 to "message". A reader has to check the findViewById id each time, and the gravity line on t2 is the easiest place to mix them up.

I am renaming them to titleTv and msgTv. The Tv suffix matches how these views sit next to the existing ok and lv_text locals. These are method-local variables, so the rename cannot reach outside each method. Every use inside the method has to change with it: the declaration, setGravity, both setText calls and the two isHtml branches. I will leave lv_text, ok and the layout ids as they are. Renaming those would touch more than this unclear pair and could spill into the layout XML. Keeping the two list methods in step with the first avoids a mix of t1 and titleTv in the same class. I still need to search the rest of the file for other t1/t2 locals that belong in this pass.

The order of calls does not change. In the list dialogs the title is still looked up after dialog.show(), as before. No test needs new assertions. A compile plus a quick manual check is enough: the title and message land in the right views, the HTML and plain branches both still render, and the list dialogs show their title.